The "me" tab of the DC_TK34 IOU template no longer builds against the current base library and Android platform, so the screen cannot be opened or tested. Its view model refers to scheduler helpers that no longer resolve, uses an avatar drawable name the shared resources do not provide, and assigns dialog view lookups that may return null to non-null variables. The screen should compile and behave as before: show the user's details, the default avatar and the verify prompt, open its pages, clear the cache with a loading dialog, and sign out through the exit dialog.

Today the view model imports two scheduler helpers from the unnamed package, `RxSchedulers` and `MainThreadScheduler`. It uses them only in `clearCache`: it emits one value on a computation thread, sleeps there, and then switches to the main thread to dismiss the loading dialog and show the toast. The imports already pull in RxJava 3's `Observable`. The stock RxJava 3 `Schedulers.computation()` and RxAndroid's `AndroidSchedulers.mainThread()` do the same job, and using them removes the dependency on those helpers. Keeping thin wrappers around the stock schedulers would work too, but nothing else in this file needs them. Whether other callers still rely on the helpers needs a look before anyone deletes them.

The avatar fallback in `loadData` uses `R.drawable.jt_34_pic_user_head`. The module's resources now supply that image as `base_jt_34_pic_user_head`, so I point the fallback at that name. The branch logic stays the same: an empty stored head image sets the default drawable and clears the URL, and otherwise the default is cleared.

The dialogs are the third problem. `Dialog.findViewById` is typed as returning a nullable view, so Kotlin rejects both `certificationDialog.findViewById(...)` assigned to a non-null `JTClearEditText` and calls on the result. The same applies to the cancel and confirm buttons in `showExitDialog`. Every one of these ids belongs to a layout that has just been set or shown on that dialog, so a missing view would mean a broken layout. I assert with `!!` rather than using safe calls. A safe call would quietly turn a layout mistake into buttons that do nothing, while the assertion fails loudly at the point of use.

The fragment changes alongside this file. `MeFragment` moves to the base fragment's current contract: `AbstractMeFragmentBinding`, `getVariableId`, `initView`, and the `activity` and `viewModel` members. It still builds the view model with the host activity and calls `loadData` on start and on an image refresh. A certification event still only hides the verify prompt. The generated `JT34MeBinding` also needs to store the model in its own field and call the current binding adapters. If it does not, the click commands and the avatar binding will not reach the view model.

On edge cases: `clearCache` still sleeps for 3000 ms off the main thread, so under a test runner the dismiss and the toast happen only after background work and a main-looper idle. The `!!` assertions only fire if `base_dialog_exit` or the certification layout lose those ids, which is the case I want to surface.

A test should host `MeFragment` in a plain activity after signing in. It should assert that the phone number and the "去实名" prompt appear, and that "编辑资料" and "意见反馈" start the user-info and feedback activities. It should then press "退出登录", confirm in the latest dialog, and check three things: the token is empty, the host activity is finishing, and the login activity is started next. That exercises the exit dialog's non-null lookups and the view model's wiring end to end.